The reuse-template handling in the V2 template recipe object still raises an unchecked-cast compiler warning. The cast on the parsed JSON list is redundant. The code should compile cleanly and match the V1 recipe object, with no change in how reused objects are applied.

Today the V2 object processes the reuse template and skips the step when the output is null or empty. Otherwise it parses the output with `RECIPE_GSON.fromJson(reusedObjectsJson, List.class)` and casts the result to `List<Map<String, Object>>` before passing it to `updateDesignObjects`. That `fromJson` overload already returns a raw `List`, so the explicit cast adds nothing, and the compiler still flags the conversion. I'll drop the cast and put a narrowly scoped unchecked suppression on the local variable. This is the same form the V1 object uses for its `reusedObjects` list, so both classes read alike.

I could parse with a `TypeToken` for the exact generic type. But that is a larger edit than a warning cleanup needs, and it could change how the parser picks its adapters, so I'll keep the `List.class` call. Behaviour stays the same. Generics are erased, so a non-object element would still fail only later, just as it does now. A test should confirm that a reuse template returning a list of objects still updates the design objects, and that empty output leaves them unchanged.